The chat screen's fragment uses opaque one- and two-letter method names (C0, x0, p0, m0, h0, m(), r()) where the standard Fragment lifecycle hooks and accessors belong. Its resume, pause, detach, destroy and create logic is therefore hard to follow. It also probably does not line up with the Fragment API the project builds against. The fragment should use the normal lifecycle and accessor names, so that the periodic chat refresh starts on resume and stops on pause or destroy. The same cleanup applies to the other fragments.

Right now ChatFragment overrides C0, x0, p0, m0 and h0, and calls m() and r() to reach the host activity and the arguments bundle. Going by what each body does, C0 is the resume hook: if refreshTask exists, it resets loading and posts refreshTask on the handler after 5000 ms. x0 is pause: it clears loading and removes the callbacks. p0 is detach: it clears the adapter and resets lastPid. m0 is destroy: it removes callbacks and nulls the handler. h0 is create: it reads param1 and param2, builds the SmileyLoader and creates the Handler if it is missing. onCreateView already has its real name, yet it still calls m() for the activity. These names say nothing to a reader, and if the base class resolves to the real androidx Fragment, the overrides probably don't bind to anything.

I'm mapping each method to onResume, onPause, onDetach, onDestroy and onCreate, and replacing m() with getActivity() and r() with getArguments(). The method bodies stay as they are, so this is a straight rename and not a rework of the refresh logic. I'm not adding wrappers that forward to the old names. Keeping both sets would leave two ways into each callback, and the other fragments (NotificationFragment, SettingFragment, LoginFragment) get the same mapping, including onAttach, onCreateView, onDestroyView, getString and getChildFragmentManager. BaseFragment and anything else that calls the old names still need a look so nothing keeps referring to them.

Order matters for the handler. onCreate creates it only if it is null, and onDestroy nulls it. onPause and onResume call it without a null check, which is fine only as long as they run between create and destroy. A test should drive the fragment through its lifecycle and check three things: the refresh is scheduled after resume, it is removed on pause, and a detach/attach cycle leaves the adapter empty with lastPid back at 0.